The report screen is out of step with the other community activities. The shared base activity now expects the view container and view-model class as properties, not getter methods, and the screen still overrides the old methods. Its layout id also comes from the old resource holder, unlike its siblings. The report button handler repeats the same observe-and-close block three times, once each for comment, post and profile. I want the screen to match the new base contract and resource lookup. Reporting must behave as before: the chosen type sends its report, and a successful result closes the screen.

Right now ReportActivity overrides getViewContainer() and getViewModelClass() as functions and inflates R.layout.activity_community_report. The report button, wrapped in onClickDebounce, switches on reportType. For COMMENT it calls reportComment(commentId, postId), for POST it calls reportPost(postId), and for PROFILE it calls reportProfile(profileId). Each branch runs observeOnce on the result, calls onBackPressed() on Resource.Success, and leaves an empty else. The three branches differ only in which view-model call they make.

RequestsActivity, CommentsActivity and MealSlotActivity are moving to override val viewContainer and override val viewModelClass. That means BaseActivity's contract is changing, so this class has to move with it. A getter-backed property pointing at dataBinding.container is the right form here, because the binding only exists after inflation and must not be read when the object is built. The layout id should come from the same holder the sibling activities now use.

For the click, the sibling screens are handing many of their callbacks to small indexed dispatcher objects built from the activity and an integer, though CommentsActivity still passes inline lambdas to onClickDebounce. I'll follow that here and pass an action to onClickDebounce so the debouncer still gates the taps. I'll leave a short comment saying what the action does, since the call site no longer shows the per-type logic. The dispatcher has to keep the same rules: pick the call by reportType, close only on success, and stay on screen otherwise. I need to check that the target it resolves to reads reportType, commentId, postId and profileId when the click happens, not when the action is built. Those values are filled in by initializesArguments, where -1 means a stored null type and any other negative value falls back to PROFILE.

Tests should pin down several things. Each of the three types calls the matching view-model method with the right ids. A success result goes back. A failure or loading result leaves the activity open. A quick double tap sends only one report. The container and view-model class values should also still resolve to the binding container and ReportViewModel.